After setup, the adventure realm still has no dimension special effects entry of its own, so the client falls back to default visuals for it. Setup should register effects for bloxys_structures:adventure_realm, alongside letting the carvers cut the realm's ground blocks.

Right now the world-gen test only checks that, after setup, the two carvers (f_64974_ and f_64976_) list four blocks in their replaceable sets: stone, grass, dirt and one more. Nothing puts an entry into DimensionSpecialEffects.f_108857_ under bloxys_structures:adventure_realm. A lookup by that key probably returns nothing, so the realm renders with whatever default the game picks. The setup step that widens the carver sets is the natural place to add this entry too. One setup call then prepares the realm completely, and there is no separate hook to keep in sync. I still need to check that the effects map can be changed at that point. I also need to check that the dimension's own data points its effects at the same id.

The test gets a broader name covering both duties. It keeps the carver assertion and adds one new check: the registered effects object must exist and answer false from m_5781_ at (0, 0). That method's name is unclear, but a false result there is the behaviour the realm should have. If the entry were missing, the lookup would probably return null and the test would fail, so it also pins down that the entry is registered.